The blended render call in LocationResolver reads the left channel's fields as model, offsetX, secondModel and offsetY, and the sound sequence's field as mask. These names do not match what the values are. They are zone and tile data plus sequence flags, which makes the call misleading. The fields should carry accurate names so the blended path reads correctly. Behaviour must not change.

The blended branch takes two resolved entries, first and second. It passes each entry's left channel values to renderer.renderBlended, in order: first model, offsetX, secondModel, offsetY, then the sample offset and raw model id. The mask comes from the first sound's sequence only, or null when there is no sequence. The obstruct flags of both sounds are ORed. The values go to the renderer in pairs of zone and tile index. The field names suggest a model object and a pixel offset, and "mask" hides that the value is a general flags field. I am renaming the fields where they are declared, to zone, tileIndex, zone2, tileIndex2 and flags, rather than adding comments at the call site. That fixes every reader at once. It is part of a wider naming cleanup that also touches hint arrows and ground item keys.

Argument order, the null check on the sequence and the OR of isObstruct must stay exactly as they are. The channel class, the sequence class and every other user of the old names probably need updating in the same pass, so a full compile confirms the rename is complete. A test should check that renderBlended still receives the same values in the same positions, including null flags when the first sound has no sequence.